On the product detail screen, a price whose cents part is below ten loses its leading zero, so 58.05 probably shows as 58.5. This happens both for the first spec and after choosing another spec. Also, if the goods detail fails to load, tapping customer service should do nothing rather than start another screen or crash. Buyers need to see correct prices and a screen that stays steady after an error.

The price shown in tv_Price comes from the selected spec's discountPrice. It probably gets built by splitting the value into yuan and cents and joining the cents as a bare integer, so 5 cents shows as "5" instead of "05". I want the cents always padded to two digits. The same formatting path has to serve both the first load and a pick in the spec chooser. If the formatting is duplicated, both copies need the fix. The test sets spec 1 to 58.05 and spec 2 to 45.08, then checks "￥58.05", picks "二级果 10斤/箱", and checks "￥45.08".

For customer service, the ll_customService handler probably reads the loaded goods detail, for example the seller or chat target, without checking that it exists. When goods/getGoodsDetails fails, that data is missing, so the tap should simply return. The test uses the shared helper that makes an endpoint fail, waits for the "服务繁忙" toast, taps the button, and asserts that no activity was started. Resetting AntiShake between tests keeps a tap left over from an earlier test from being treated as a repeat.